The rotate and rotate-slide animations do not behave as documented. When one of them finishes, the view jumps back to its starting angle and position instead of staying where the animation left it, so a slide that moves a view to the right returns it to where it began. AutoRepeat also has no visible effect on these animations: they play once and stop rather than looping. Both matter because callers chain and loop these effects to build their UI. The view should keep its final rotation and offset after any of these animations ends, and AutoRepeat should make the animation run indefinitely.

Every builder here (the centre rotation and the RotateSlideToRight, FromLeft, ToLeft, FromBottom, ToBottom, FromTop and ToTop variants) creates an AnimationSet with shared interpolation and adds a RotateAnimation to it. The rotation child gets setFillAfter(true), and a comment says this keeps the final rotation after the set ends. The set itself never gets a fill setting, and it is the set that is handed to the view.

That is the cause of the snap-back. Android decides whether to hold the final frame from the fillAfter of the animation the view is actually playing, which here is the set, not its children. A child's flag counts only inside the set's own calculation. Once the set ends without fillAfter, the view drops the whole transformation, rotation and slide together. So the comment on the child is misleading, and the fix is to set fillAfter on each set right after creating it. I'll keep the child's setFillAfter(true), since it does no harm, and move the explanation to the set, where it is accurate.

AutoRepeat has the same kind of problem. It calls setRepeatCount(Animation.INFINITE) on getObject(), the last animation built, and its comment says that for a set the count goes on the set and not on each child. In practice an AnimationSet ignores its own repeat count, so the children still run once and the set stops with them. The fix keeps the call on the object and, when the object is an AnimationSet, also gives every animation returned by getAnimations() an infinite count. A plain Animation takes only the first branch, so any builder that does not produce a set behaves as before. I'd rather walk the children at this point than set the count inside each builder, because repeating is something the caller opts into after building, and changing the builders would make every animation loop.

A few edge cases. AutoRepeat acts only on whatever was built last, so it has to be called after the builder, and a later builder replaces the object with a fresh set that has no repeat. AutoReverse and setStartAnimAtTime touch the built object too. Whether AutoReverse's repeat mode needs the same treatment for the children still needs a look, but since the children now carry the repeat count, reversal is exactly what a test should check. With fillAfter on the set, an infinitely repeating set never ends, so it keeps drawing, which is what a looping effect needs.

Outside this class, the existing test for repeat, reverse and delay only reads properties off the top-level object, and that would pass even while the real behaviour is broken. The tests should look at actual transformations instead, which means the test's point-mapping helper needs a way to step the animation through earlier times before sampling.

The tests should pin down three things. First, after a slide such as RotateSlideToRight with 30 degrees and 150 px has ended on a laid-out view, the view's animation still maps the centre 150 px to the right and turns a unit vector by 30 degrees. Second, after AutoRepeat the slide keeps running past its duration instead of firing its end. Third, with AutoRepeat and AutoReverse on a 90-degree, 100 ms centre rotation, a sample 25 ms into the second cycle shows the turn heading back, and setStartAnimAtTime actually delays the motion.